On the Find screen's 推荐 page, the 推介号 tab's football flow is only tested with an empty masters response. Nothing checks that the masters' block above the attitude list shows a master's name, and the block's item probably does not bind the nickname at all. The served match fixture also names its teams with keys that likely do not match what the match entries carry. The test should serve a real master and match entries with the right keys. It should confirm that the master appears with real size on screen, above the attitude list that already shows "Master Lee" and "[英超]".

Today the referral tab test answers request 12257 with an empty object, so the masters' block has nothing to show. The test only checks that the attitude list holds "Master Lee" and the "[英超]" match. The match entry in the 12158 answer uses homeTeamName and awayTeamName. The basketball forecast test's match fixture is moving to hostTeam and visitTeam, so those are probably the keys the attitude-card match rows read. I will switch this fixture to the same keys so the served data is realistic. I will also serve an lhList with one master, "Master Ho", with a userId and an lhCount of 4.

I expect the master item's binding to set tvName from the item's getNickName only after its own change. So the new check must look at more than whether the view exists. A TextView with no text would fail a text lookup anyway, but the block could also be laid out off-screen or squeezed to nothing. I will assert that the view found for "Master Ho" has a height greater than zero. The Robolectric default screen is probably too short to lay out both the masters' block and the list under it. So I will give the test class a taller screen through @Config with the "h1200dp" qualifier, instead of scrolling inside the test or weakening the assertion to assertNotNull. I need to import Config and assertTrue.

The Saiku landing-page test has the same layout and the same gaps, on request 12167 instead of 12158. It gets the identical fixture and qualifier change so the two tabs stay in step. A null from findText would surface as a NullPointerException rather than a clean message. That is acceptable, since it still fails, and the existing width check in the Saiku test already works that way.